Our view models import `app.mvi.applyUseCase` under a different alias in each file: `use`, `handleWith`, `wire`, `intercept`, `bindTo`. One function wearing many names is hard to read and search. It also shadows the stdlib `use`. Every call site should call it by its real name.

In this view model, `applyUseCase` is imported as `use`. The merged intent streams call `.use(actionHandler)`, `.use(descriptionState)` and `.use(sheetClosedState)`. At a glance that reads like Kotlin's `Closeable.use`, which it is not. Other view models alias the same extension differently: `handleWith` in the start-order one, `wire` in OblaVel, `intercept` in Archive, `bindTo` in PrilaNor. OblaVel also renames `filterIsInstance` to `filterIntent`. So grepping for call sites misses most of them.

The fix is to drop the alias and call `applyUseCase` directly, keeping each call's arguments as they are. Here that means the single-argument form. This is a pure rename, so behaviour, dispatchers and flow composition stay the same. I'll drop the `filterIsInstance` alias as well while I'm at it. Other view models probably still carry aliases and need a look. Compilation is the real check. Existing view-model tests should pass unchanged, and no new test is needed.